In the device list, a row whose device has a status other than "1", "0" or "-1" (including an empty status) shows whatever status text the recycled row last had. The status should come out empty instead, so stale online/offline/warning labels never appear on the wrong device.

In the device item binding, the `when` on `item.equState` sets the status text and colour only for "1" (online), "0" (offline) and "-1" (warning). Any other value matches no branch, so nothing is written to `device_item_status`. Because the RecyclerView reuses views, a row that earlier showed "online" keeps that label after it is rebound to a device with an empty or unknown state. The comment above the `when` even says so.

The fix is an `else` branch that clears the text. That is simpler than giving a default string to every unknown value, and it matches what the data shows: no status at all. I leave the colour alone because it cannot be seen on empty text, and every known branch sets its own colour anyway. The test changes a seeded device's `equState` to "" and then pulls to refresh. It should then assert that row 0's status view is empty, not the old text.